When a geofence entry for an appointment shows its check-in, nothing stops it showing again. A second entry into the same area starts the foreground check-in a second time, and the appointment's scheduled reminder still posts its notification. An appointment's check-in should be shown once: later entries and its reminder should stay silent.

At the start of onStartCommand, the service shows nothing if the registration or appointment ID is already in the "geofence_center_id" preference set. The receiver skips any region whose id is in that set too. Classes get their id recorded once their check-in is shown. Appointments never do, so every entry goes back into the service, and the reminder has nothing telling it the check-in already went out. I'll record the appointment id at the point the foreground check-in actually starts, right after the service-request tracking and before AppUtils.onForegroundStarted. It goes there rather than in the receiver, because writing it before the entry handling answers would mark a check-in that was never shown.

I copy the existing plannerUniqueId set into a new HashSet before adding the id. That way I don't change the set I read, and putStringSet gets a fresh instance. NotificationSchedule probably reads the same set, and that still needs a look. The receiver's comment and the service's javadoc should say when the id is recorded.

A test should cover the whole sequence. The first entry starts the service, and the service posts a foreground notification. A second entry starts no service. Running the reminder worker for that appointment's group posts nothing new.